Cross-reference groups do not sort by target location as they should. When a group orders its references around the current verse (same book first, then same chapter), it reads each reference's location the wrong way. So references that point at a verse range or a compound location are probably misclassified or skipped. The ordering should follow where each reference starts, whatever kind of location it is.

In the reordering code, the walk over mCrossReferences goes backwards so that removeAt does not shift indices still to be visited. It pulls references whose target is in the same book as verseLocation into sameBook. Two later passes then split that list by whether the chapter differs or matches. Each pass gets the target by calling crossReference.GetLocation().get() and casting with OTBaseObject.asType to otVerseLocation. If get() hands back something that isn't a plain otVerseLocation, the cast yields null. That is probably the case for a range wrapper, and I need to confirm it. The `target != null` guard then silently drops that reference from the book and chapter checks. The fix is to use GetStart() on the location, so the cast sees the starting verse. That seems to be the reference point ordering is meant to use.

I'm changing the same call in all three loops so that book and chapter grouping stay consistent. If only some loops changed, one reference could be judged in-book by one rule and then chapter-matched by another. I keep the null guard, since GetStart() may still return a non-verse type for some locations. I should check what GetStart() returns for a single-verse location; presumably the verse itself. A test should build a group holding a range reference in the same book and chapter as the anchor verse. It should assert that the range is now classified the same way as a single-verse reference to that start.